The level-selection screen reads and writes shared game state through fields and helpers whose names describe something other than what they hold. The selected level index, the furthest unlocked level, the cup flag, the visual-effects setting, the title bar height and the two tyre-trail effects all carry names about starting levels, gears, initialisation, laps, time limits or wheels. Anyone changing the selection, the lock logic or effect drawing has to relearn what each name really means. The wanted outcome is names that say what each value is. Level selection, locking and drawing must behave exactly as they do now.

This screen is a level picker. It loads the level file and the track thumbnail for the value in Game.levelStart, plus one. Left and right move that value by a row of three and wrap: from index 2 or below it goes to 9 + difficulty, and from 9 or above it goes back to difficulty. When Game.levelStart is greater than Game.gearMode and difficulty is at most 2, the screen shows the lock image, starts a two-second warning and refuses the play key. The back action and the back button are offered only while Game.initialized is false. The title text and its rounded box are placed from Game.timeLimit shifted right by one. Two objects, Game.frontLeftWheel and Game.frontRightWheel, are updated, shifted with the camera and drawn only when Level.type is not 1 and Game.lapCount is 2.

None of these names fit their use. levelStart is the level currently being looked at, not a start. gearMode is the highest unlocked index: the result screen raises it from two thirds of the cup progress and names the newly reached entries. initialized is cleared when the menu is entered and gates the way back, so it marks being inside a cup. lapCount is the two-state effects toggle flipped in the options menu. timeLimit is used only as an offset for the title bar. The wheel objects come from createWheels(Level.type) and clearWheels(), and they behave like skid trails. The cost is that every reader has to reverse-engineer each name, and the lock comparisons are especially easy to misread.

I will rename these at their source and follow them through every reader. The new names are currentLevel, unlocked, inCup, effects, titleHeight, leftTrail and rightTrail, plus createTrails and clearTrails. I could add explanatory comments next to each use and keep the old names, but this file alone has many uses of levelStart and gearMode across three screen orientations. Other scenes touch the same fields too: the result screen and the menu use them, and shiftLevels, inputBuffer and packetBuffer there also need honest names. Comments would drift, while one rename fixes every reader at once.

This has to be a pure rename. Every comparison must keep its exact form: greater-than for showing the lock, less-or-equal for allowing play, the > 2 and < 9 wrap bounds, and the special indices 0, 3, 6 and 9 when difficulty is 3 or more. The string building for "/content/level/" and "/content/interface/track_" must keep the + 1. The effect objects have to be updated, shifted and rendered in the same order. Because the fields are static and shared, missing a single reader anywhere in the project would break the build. That is useful, but I still need to look at the other scenes and Game itself, including its persistence code, so that nothing is left reading the old names.

The 0x4000 key check and the drawing in the three orientation cases stay as they are. Only the field names inside them change. The menu's effects toggle keeps its logic: 2 becomes 1, and anything else becomes 2.

To check this, I would confirm that behaviour is identical. With difficulty 1, pressing left from index 1 should land on 10, and pressing right from 9 or above should return to index 1. The lock should appear only when the current level is beyond the unlocked index, and the play key should then do nothing. The back button should disappear inside a cup. Trails should render only when Level.type is not 1 and effects are set to 2. The result screen should still raise the unlock value after a first place.